Handlers across the app switch on raw integers such as 4097 and 4098 for "request finished" and "no network" messages. These numbers are easy to mistype and hard to search for. They should be named constants shared by the code that posts them and the code that handles them.

In VolunteerShowActingProjectActivity, handleMessage has a bare 4097 case that calls mPullToRefreshListView.onRefreshComplete(). GlobalNetDataHandler posts that same number when it is offline, right after 4098, and the request classes post it when they get a response. Nothing links the sender to the receivers except a literal in each place. Renumbering one or mistyping one would quietly leave a spinner running. I am adding a MessageWhats holder in com.ralvazo.ifore.utils with REQUEST_FINISH and REQUEST_NETKORK_NOT_CONNCATION. These are compile-time constants, so they still work as switch case labels.

The work is mechanical. I replace the literal with the constant and import MessageWhats in each file, on both the sending and handling sides. Here only the 4097 case changes, and its behaviour stays the same. Other numbered cases such as 63262 stay as they are for now. The constant values must stay equal to the old literals, because other senders may not be converted yet. The key check is that REQUEST_FINISH still ends the refresh animation. It should also compile with no duplicate case labels.